Kioisj9Activity inflates its screen from a hard-coded numeric layout id (2131493058). That number holds only for one particular resource build, and any change to the layouts can make the screen crash or show the wrong view. It should name its layout symbolically so the reference stays correct across builds.

Right now onCreate in Kioisj9Activity calls super.onCreate and then setContentView(2131493058). The comment above that call already admits the number has to match an id generated for this build's resources, or inflation fails at start. Generated ids are not stable. Adding, removing or renaming any layout can shift them, and then the literal silently points to nothing or to some other layout. The fix is to pass R.layout.activity_kioisj9, which means importing com.jaldelix.shuiyinxiangji.R. With that, the Java compiler resolves the reference, and a missing layout becomes a compile error instead of a runtime crash. I could have kept the literal and added a check, but the symbolic constant is the plain fix.

The other activities get the same treatment, each with its own layout name. I still need to confirm that activity_kioisj9.xml exists under res/layout. A test should launch the activity and assert that inflation succeeds and shows the expected root view.